In the trending list, a user can tap play on one row and, while that audio is still loading, tap play on another row. The second row's audio should start and keep playing. It should not be stopped or replaced when the first row's slow audio finally arrives. No test covers this today, so the behaviour could break without anyone noticing. I want a regression test that fakes one slow stream and one fast stream. It should check that the row tapped last ends up playing, with its own audio source.

The existing row tests prepare a row with `playable(...)`, tap its play button and check that the `player` field on `Inner_fragment.adp_trend` reports `isPlaying()`. That field is probably one shared player for the adapter, so the risk is a late reply for an earlier row. It could still take over the shared player after a newer row has started, or stop it. None of the current tests make one stream slower than another, so this race is not covered. Whether the adapter already handles it correctly still needs a look. This test is meant to settle that.

To make Alpha slow I install a `ShadowMediaPlayer` media info provider that counts down an "asked" latch and then blocks until the test releases an "answer" latch. It deliberately keeps waiting if it is interrupted, because the app cancelling a load does not make a real network reply arrive sooner. Beta is made playable normally. I take Beta's play button before clicking Alpha, since the list may redraw. I use `performClick` rather than the `tap` helper, which probably idles the main looper and could hang on the blocked load. After Alpha's load has started, I click Beta. Then I idle the main looper with short sleeps, for at most 1000 iterations, until the shared player reports playing.

Only then do I release Alpha's reply and let `host.settle()` drain whatever the late answer triggers. The test must pin two things at the end. The player is still playing, and its data source equals `DataSource.toDataSource(beta.audioUrl)`, so the player kept Beta and did not switch to Alpha's late audio. The 60-second wait on the first latch keeps a broken setup from hanging forever. The test needs imports for `Looper`, `ShadowMediaPlayer`, `CountDownLatch` and `TimeUnit`.